The password-change contract and its model declare their return type as the unclear `e_2` type, which is imported from `c`. The other screens' contracts use the same type. The model should return a standard RxJava `Observable` so that the code is readable and keeps consistent typing across screens.

Right now `IModifyPwdModel.modifyPassword` is declared to return `e_2<Common_Result>`, imported from `c`. `ModifyPwdModel` builds its request with `saasModifyPwd` and then calls `.a(RxSchedulers.ioToMain())`. It is unclear what `e_2` and `a` mean, though the usage suggests they act as an observable and its compose operator. I'll switch the contract to `rx.Observable<Common_Result>` and drop the `c.e_2` import. I could keep `e_2` and only add comments, but that leaves every caller tied to the unclear type. The store, realtime-inspection and record-inspection contracts are moving to `Observable` at the same time, so this screen should match them.

The implementation has to change along with the contract. Its signature becomes `Observable`, and `.a(...)` becomes `.compose(RxSchedulers.ioToMain())`. That probably only compiles if `mService.saasModifyPwd` and `ioToMain` also use the rx types, so I still need to check them. The presenter that subscribes also needs a look. A test should confirm that the model still sends "CH" only for language code 1 and "EN" otherwise, and that results arrive on the main thread.